The branch handbook meeting-list screen still talks to its list adapter, row holder and pull-to-refresh layout through single-letter names whose meaning is unclear: a_2, c_2, a(), b(), h(), i(). The neighbouring handbook screens are moving to the libraries' readable API, so this screen is now inconsistent with them and hard to maintain, and it probably won't build against the library version they use. I want this screen moved to the same readable adapter, view-holder and refresh-listener API. It must behave exactly as it does now: pull-to-refresh, load-more, row text, and stopping the spinners after success or error.

Right now the screen declares its adapter as a_2 and builds it as an anonymous subclass that overrides a(c_2, Object, int) and forwards to bindItem. bindItem calls viewHolder.a(id, value) four times to fill the name and time fields. The MaterialRefreshListener overrides a() and b(). onSuccess and onError both call branchHandbookMrl.h() and then i(). None of these names says what it does, so reading the flow means guessing from context.

The other handbook activities are switching their imports to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. They are also changing their refresh callbacks to onRefresh and onRefreshLoadMore. BranchHandBook15_meetingList_Activity already used the named classes, but under com.zhy.a.a, and it is moving to the abslistview package too. If this file stays on a_2/c_2, it is the odd one out and probably won't compile once the dependency is consistent across the project.

The context tells me how to map the names. b() calls super, asks the presenter for the next page and sets loadingMore = true, so it is the load-more callback: onRefreshLoadMore, with the super call kept as super.onRefreshLoadMore. a() clears the empty view and resets loadingMore per its comment, so it is onRefresh. The adapter hook becomes convert. The two layout calls become finishRefresh and finishRefreshLoadMore, kept in the same order, h then i. Both the success path and the error path stop both indicators, as they do now.

I am renaming in place rather than restructuring. I could move to a typed CommonAdapter<RowsBean> or drop the bindItem helper. But the sibling screens keep the raw CommonAdapter, the Object parameter and a separate bindItem, and matching them keeps the change mechanical and easy to review. The loadingMore flag, the null-entity early return in onSuccess, the footer view and the ListViewScrollHelper attach all stay untouched. This file already imports ListViewScrollHelper from the listview package, unlike some siblings that are moving off the scroll package.

The risky part is the holder's overloaded a(). In BranchHandBook_NameList0910_Activity the same name is used both for text and for a click listener, and that one maps to setOnClickListener. Here, every call passes a string: two literals plus getTitle() and getStartTime(), which are probably Strings. So all four become setText. If either getter turns out not to return a String, setText won't resolve, and I will need to look at it before converting. Because the adapter is still built over meetingRows, its behaviour doesn't change. onError still calls handleLoginErrorSilently and then the toast.

A test should open the screen with a page of meetings and check that each row shows the title and "时间：" with the start time. It should pull down and confirm the rows are replaced, not appended. It should trigger load-more and confirm the next page is appended. In all three cases the refresh and load-more indicators must stop after onSuccess and after onError. A null entity or null rows should leave the current list and empty view unchanged. The build itself also matters as a check: the old names must be gone from this file, with nothing left importing from the com.zhy.a.a package.